Dragging sideways on the switch-panel gesture strip sends the "open switch panel" broadcast again on every move event once the finger passes the touch slop. One drag should open the panel once. Repeated broadcasts probably make the panel re-open or flicker.

Right now the listener stores rawX in owner.downX[0] on ACTION_DOWN. On every ACTION_MOVE it compares the distance from that point to owner.touchSlop. Once the finger is past the slop the condition stays true for the rest of the drag, so each move event fires another sendBroadcast with "com.hi.locker.action_open_switch_panel". I'll add a per-gesture boolean field on the listener. It resets on ACTION_DOWN, and the move branch checks it and sets it before broadcasting. That keeps the fix local. Resetting downX would make extra broadcasts fire later in the same drag, and throttling by time would still repeat.

Edge case: a drag that comes back inside the slop and goes out again stays latched until the next ACTION_DOWN, which is what I want. I should still check what the up and cancel branches do. A test should send DOWN and then several MOVEs past the slop and assert exactly one broadcast. A second DOWN followed by a move should broadcast again.